Goods prices and order totals are formatted by several overlapping helpers, so the order list, order detail and pre-payment screens can show the same amount differently. All of these screens should go through one shared pair of price formatters: one for a goods price with integrals, one for a total that includes freight. Then every screen shows the same text.

In the order detail binding, the freight amount on tvOrderNo and the product price on tvTotal go through ViewBinding.setTextPrice with a trailing 0L. The pay amount on tvPayAmount goes through setTextTotalPrice, with the float pay amount, the used integrals and 0.0F. The pre-payment binding uses yet another helper, setTotalPrice, for price, integrals and freight. The order list adapter calls setProductPrice and setGoodsPriceWithFreight as extension functions. So there are five names for what is really two operations, and they can drift apart.

I am folding them into setGoodsPrice (amount plus integrals) and setGoodsPriceWithFreight (amount, integrals, freight). The Kotlin adapter calls them through ViewBinding directly, the same way the generated Java bindings do, so every caller shares one entry point. Keeping the old names as aliases would only keep the duplication alive. The arguments stay as they are; only the target changes. Any layout XML binding adapters and other callers of the old names still need a look before the old helpers can go. A test should check that one price, integral and freight input gives identical text in the list, detail and pre-payment views, including zero integrals and zero freight.